Some local variables and parameters in the ad views carry names that say nothing about what they hold, such as a layout-params object called "pr" in AdBanner. Readers have to trace each use to understand the layout code. Descriptive names are wanted, with no change in behaviour.

In AdBanner, the setup for mLinearLayoutNewCount builds a FrameLayout.LayoutParams with WRAP_CONTENT width and height and Gravity.RIGHT. It stores the object in a local named "pr", which hints at neither its owner nor its purpose. The nearby comments already explain that the badge is pinned to the right of the shared frame and that it starts INVISIBLE so its space stays measured. Only the name lags behind. I'll rename the local to newCountParams, which ties it to the view it configures. The same cleanup is probably worth doing alongside in the other ad classes, for things like lp2, rl and arg0-style parameters.

The variable is local and used once, in the setLayoutParams call, so the rename can't change layout behaviour. The gravity, sizes and visibility stay the same. There's nothing here worth a new test. Existing banner layout checks, if any, should pass unchanged, and a clean compile is the main proof.